On the butler tab, the entrusted, waiting, following, deal and invalid count tiles each open a customer list when tapped, but the payment (down-payment) count tile does nothing. Tapping it should open the list of customers who have paid a deposit, the same way the other tiles open theirs.

TabButlerActivity routes taps through one Butterknife @OnClick method, onViewClicked. Its id list covers tv_entrust_all, tv_scan, tv_qrcode, iv_butler and the number tiles ll_entrust_number, ll_wait_number, ll_follow_number, ll_deal_number and ll_invalid_number. ll_payment_number is not in that list, so no listener is ever attached to it. That is the whole cause. I add the id to the annotation, between follow and deal, and leave the separate-listener route alone so this tile wires up the same way as its siblings. TabButlerFragment has the same list with the same gap, so it needs the same fix. The generated _ViewBinding classes then need a field, a findRequiredView call and an unbind entry for the new view. findRequiredView throws if the layout lacks the id, so every layout used by these screens needs a look to confirm it has ll_payment_number. I also need to check that onViewClicked actually branches on that id and starts ButlerCustomerListActivity with the payment status.

Tests should tap ll_payment_number from both the activity and the fragment and confirm that ButlerCustomerListActivity opens next. In the customer flow, its tips text should read "下定客户0人".